The language-selection screen before the terms still relies on an unclear base class, f.c_2. It also calls helper and session methods by old names. Around it, the window-securing helper, the failure alert and the session flags now use different names. This screen and the others that share those helpers no longer line up with them. The screen should build and behave as it does today, on the standard AppCompat activity base and the current helper and session names.

Today WDTermsLanguage extends f.c_2, a base whose purpose I can't make out, and its code calls three outside methods by older names. onCreate calls BiometricAuthHelper.setSecureFlag(getWindow()) just after super.onCreate. The API-key fetch's onFailure reports through BiometricAuthHelper.showErrorMessage. onContinueClicked marks the step done with userSession.setLanguageSelected(true). Neighbouring screens are moving to the same names. TruckerWebURL drops BaseActivity for AppCompatActivity and calls secureWindow. ConfigLoader's failure path uses showAlertDialog. SplashActivity reads isLanguagePage, so the flag this screen writes has to be the same one it reads.

I'll make the class extend androidx AppCompatActivity directly instead of keeping the unclear wrapper. The activity probably only needs standard lifecycle and the inflater, and binding inflation works the same either way. Still, I should check whether f.c_2 gave it anything else it leans on, like theme setup or a toolbar. Three renames go along with it: secureWindow, showAlertDialog and setLanguagePage. Each needs to keep its current meaning. The window must still be secured before setContentView, as the comment promises. The failure alert must still show t.toString(). setLanguagePage(true) must set the same preference that isLanguagePage reads. Any other callers of the old names need the same renames. A test should check that after Continue, isLanguagePage returns true and SplashActivity sends the user straight to the terms screen. It should also check that FLAG_SECURE is set on the window once onCreate returns.